The shared bottom sheet and button types now use one set of parameter names: onDismissRequest, button, positiveButton, negativeButton and onClick. The selector modal still uses the old argument names, so it is out of step and probably no longer compiles. It should match the shared API.

SelectorModal builds a BottomSheetModal and passes dismiss, buttons, and an action on each ButtonInfo. Other callers are being moved to onDismissRequest, button, and onClick. Those callers include the share-data modal and the CGM bottom sheet, and they also use positiveButton and negativeButton. This file already names positiveButton and negativeButton, so only the remaining labels need to change. The fix is to rename the arguments at the call site. Keeping wrapper overloads under the old names is the other option, but it would keep several naming sets alive when the goal is a single one.

Behaviour has to stay exactly the same. The positive click still takes the row that is selected at click time, from mutableItems.first { it.isSelected }, passes it to positiveAction, and then calls dismiss. The negative click runs negativeAction if there is one and then dismisses. The first call still throws if no row is selected, as it does today. A test should check that the positive button passes the currently selected item and dismisses afterwards. It should also check that the negative button dismisses even when negativeAction is null.